The item and companion classes carry names that do not say what they model. The equipment base type is called Packet, weapons are Monster3, charms are ExtendedPacket, and companions are Skill2. Code that reads equipment, such as the item detail panel in MenuPanel2, the hero's equip slots and stat recalculation, or the item factory, is hard to follow because a "monster" cast is really a weapon cast. These types should be renamed across the project to domain names, with no change in behaviour, so that the code reads as what it does.

The item detail drawing in MenuPanel2 sorts the item with a chain of instanceof checks. If the item is a Packet, it shows the packet block. If it is also a StatsRecord, it shows stats. If it is a Monster3, it sets the isMonster flag and reads getDefensePower, getAttackPower, speed and level3. A separate branch handles ExtendedPacket and reads shortStat and the other charm fields. Elsewhere, Hero2.getWeapon casts equip slot 3 to Monster3, and getCharm returns an ExtendedPacket. Item builds a Monster3 for type codes 2–4 and an ExtendedPacket for 11–12. So these names clearly stand for weapon and charm. Skill2 is what sits in GameManager.companionList. None of the names say what the type is, and that makes the menu code misleading.

I am renaming the types rather than adding comments or wrapper types. Packet becomes Equipment, Monster3 becomes Weapon, ExtendedPacket becomes Charm, and Skill2 becomes Companion. The screen test also expects InventoryScreen3 to become CompanionScreen. Aliasing through subclasses would leave two names for the same thing. Renaming the class files and every reference keeps the single-inheritance chain as it is: Charm still extends Equipment, and the constructors keep their byte pair.

Behaviour must not change. The order of the instanceof checks in MenuPanel2 stays the same. Weapon is only tested inside the StatsRecord check, so the nesting and the flags keep their meaning. The Equipment.subType comment that indexes attrColors is updated to the new name. I am leaving local variable names such as packet, extPacket and isMonster alone in this step. Renaming them would widen the change, though they now read a little oddly next to the new type names. drawIconRow takes a Companion and still reads skill.slots.

Other code has to follow in the same change. That covers Hero2's equipSlots array, currentItem, selectEquip, activateEquip, recalcStats, getWeapon and getCharm. It also covers Item's factory, its checksum check after readFrom and its randomizeUid dispatch, and the shield effect cast in GameAssets. The ServiceTest assertions that cast to the old names need updating too. A type-3 shield is cast to the weapon type to read level3, and that stays a cast to Weapon. Any other reference to the old names, including reflection or string lookups if there are any, still needs a project-wide search before the rename is done.

For testing, the existing service tests should pass unchanged apart from the type names. Those tests cover the sword upgrade giving attack power 13 through the Weapon cast, buying a companion and setting it active, and the messages on the companion screen. The test still checks "Not enough gold." and the "SpritePanel" and "SkillMenu" screen states. A compile of the whole project is the main guard, since any reference I miss fails there.